The socket parameter class is imported from different packages in different places, and its fields have different names depending on the caller. The config uses heartbeatInterval and requestTimeout, while the network code calls url(), pingIntervalMs() and pongTimeoutMs(). It should be one SocketParams in one package, with property names that say what they mean.

Today SocketNetwork imports SocketParams from the entity package and reads it through accessor methods: url(), pingIntervalMs() and pongTimeoutMs(). The data module imports a SocketParams from a config package instead. The WebSocketConfig builder sets heartbeatInterval and requestTimeout. These names do not match the heartbeat's setPingInterval and setPongTimeout, so it is hard to tell which value drives which timer. I want a single SocketParams in the model package with plain properties url, pingInterval and pingTimeout. Callers then read it directly. I am keeping the class name rather than creating a new type, so callers only change their imports and field names.

In the connect handler, the heartbeat must still be configured before newWebSocket, because the welcome frame triggers the first ping. The old socket must still be closed with 1000 "user close". Every importer of the old packages has to move, including the data module and the config builder. A test should check that pingInterval and pingTimeout reach the heartbeat before the socket is created, and that params.url is the URL requested.